The test suite's Javadoc comments begin with journey labels such as "J2:" or "J3 and J4:", and some say "the mend". Nothing in the code explains these tags, so a reader has to guess what they mean. The comments should describe only the behaviour each test checks, without those references, so the suite reads clearly on its own and the comments stay accurate as the tests change.

In ShopTest, each test's Javadoc opens with a tag that points to a numbered journey: "J2:" on homepageShowsTheShop, "J3 and J4:" on categoryTabsListProductsAndPlusMinusFillTheCart, "J5:" on bannerTapShowsItsId, and "J6:" on searchFindsProductsAndChecksOut. The other test classes follow the same pattern. StartTest has J1, AccountTest J7 to J11, CheckoutTest J12 to J16 plus "the mend", ContactAndLinksTest J17 and J18, and PickDropTest J19 to J21. None of these labels are defined anywhere in the code a reader works with, so they only add noise.

I'll remove the prefix and capitalise the first word of what remains, so "J5: a banner tap shows the banner's id." becomes "A banner tap shows the banner's id." The description text itself stays the same. I considered keeping the numbers and defining them somewhere, but the descriptions already say what each test covers, so removing the tags is simpler. I'll apply this across all the test classes together so none of them keeps the old style. Only comments change, so test behaviour is unaffected and no new test is needed. The existing suite should still compile and pass.